Shockwave rumble sounds sometimes play late. A rumble whose travel time has already passed does not play if it was queued behind one with a later deadline, and it waits for that one. Each rumble should play as soon as its own travel time has elapsed, whatever its place in the queue.

Right now `drainRumbles` peeks at the head of `RUMBLES` and returns as soon as that head is not yet due. It only polls and plays entries while the head's `dueNanos` is at or before `now`. Rumbles are probably queued in the order they are scheduled, but their travel times differ, so deadlines are not in queue order. A near rumble queued after a distant one therefore stays silent until the distant one's deadline passes. The code's own comment admits this.

I could keep the head-only loop and order the collection by deadline instead. That would mean changing how `RUMBLES` is declared and filled. Scanning every entry with `removeIf` is simpler and leaves the queue as it is. For each entry past its deadline it plays the explode sound with the same position, volume and pitch as before, then removes the entry. Entries not yet due stay in the queue. Entries that come due in the same tick play in iteration order rather than deadline order, which should be fine. I still need to confirm that the actual type of `RUMBLES` supports `removeIf` the way I expect, including if it is a concurrent queue written to from elsewhere. A test should queue a later-deadline rumble, then an earlier one, and advance time past only the earlier deadline. It should check that exactly the earlier rumble plays and the later one stays queued until its own time.